The story list screen misbehaves in several ways. A long press opens the row menu, but the chosen action applies to whichever row was last tapped instead of the one pressed. When a download starts with no network, or fails partway, the story stays recorded as if downloaded, so it cannot be requested again and its download slot stays taken. A search result link with only one query parameter crashes the search. A closed screen keeps receiving sync updates. Each menu action should apply to the row it was opened from, failed downloads should leave nothing behind, such search results should work, and closed screens should stop updating.

The row actions in CategoryActivity read the `holder` field. Only the item click listener sets it before calling `openContextMenu(clist)`. A long press also opens the context menu through the list, but nothing updates `holder`, so the action runs on the last tapped row, or on none. I'll add an item long-click listener that reads the holder from the `R.id.status` tag the same way and returns false, so the list still goes on to show the context menu. I prefer this over consuming the long press and opening the menu myself, because it keeps the normal menu path. SavedActivity has the same gap and gets the same listener.

In `Download.run`, the no-network branch only shows a toast. The category row was probably stored before the runnable started, and `downloadCounter` was probably raised for it, so nothing gives the row or the slot back. I'll delete the category through `ctb` and decrement `downloadCounter` under `so`, matching how the counter is guarded. When `truyenngontinh` throws an IOException, the story can be left half stored. I'll delete its posts with `ptb.deletePostBycategory` and its row with `ctb.deleteCategory`, so a later request downloads it cleanly. I still need to check that the counter is released on that path somewhere after the catch, so it doesn't drop twice or not at all.

The search parser takes the substring between the first '=' and the first '&'. When there is no '&', indexOf returns -1 and substring throws. I'll use the string's length as the end in that case and leave the rest of the decoding as it is.

`onDestroy` never removes the activity from SyncManager, so an old instance keeps getting `update` calls and holding a reference to the activity. I'll call `deleteObserver(this)` before `super.onDestroy()`, and do the same in SavedActivity.

Tests should cover these cases. A long press on one row, followed by a menu action, should act on that row even after a different row was tapped. A helper that drives AbsListView's `performLongPress` will do that. A no-network download should leave no category row and allow a fresh request. A search result whose link has a single parameter should parse. The observer count should drop by one after the activity is destroyed.